The nearby-posts list has several lifecycle and paging bugs. The pull-to-refresh and load-more spinners stop as soon as a request is sent, not when the response arrives. A late refresh or response after the view is gone can crash. The "no data" view can stay visible after results load. During a refresh the list is emptied without telling the adapter. Deleting a post after the list changes can remove the wrong row or crash, and the next page can then skip an item. The list should stay consistent and stable.

Today `pullData` builds the request inside a try block whose finally clause stops the refresh and load-more indicators. The request is asynchronous, so that finally runs right after the call is queued, well before `requestSuccess` or `requestError` fires. The spinner disappears while the page is still loading. The same finally also dereferences `mRefreshLayout` with no null check. The refresh handler runs 1500 ms later on the layout's view, so it can fire after the fragment's view is torn down and hit null fields.

I'll move indicator shutdown into one small helper. It returns early when `mRefreshLayout` is null and otherwise ends whichever of refresh or load-more is active. I'll call it right after `tokenTimeLimit` in `requestSuccess`, at the top of `requestError`, and in the `JSONException` catch, because if the request can't be built no callback will ever come. I'm not keeping a finally block, because any finally would still run too early. The delayed refresh runnable should also bail out when `mRefreshLayout` is null, so a refresh on a dead view doesn't clear data or start a request.

During a refresh, `listData.clear()` runs without notifying the adapter. For the whole round trip the RecyclerView believes the old items exist while the backing list is empty, and a scroll or bind in that window can index past the end. I'll notify right after clearing. In the success branch, the empty-state view is never hidden. If a previous empty response showed `llNodata`, real results now appear under it. I'll hide it whenever data arrives. I'll null-guard that call and the else branch, since callbacks can land after the views are unbound.

`deleteCircle` removes by the `position` captured when the popup opened. If a refresh or load-more happens between opening the dialog and the server confirming, that index may point at a different post or be out of range. The id is the stable key, so on code 0 I'll search `listData` for the matching `getId()` and remove that entry. If it's already gone, as after a refresh that no longer includes it, nothing is removed. The `position` parameter stays in the signature but stops deciding which row goes, so the doc comment should say the row with that id is removed.

Offset counts items received and feeds the next load-more. Once the server deletes a post, everything after it shifts down by one. Leaving offset unchanged would skip one item on the next page. So I decrement offset only when a matching row is actually removed locally. That keeps the decrement tied to an item we had counted, rather than blindly shrinking offset when the row wasn't present.

Tests should check several things. Spinners stay active until the success or error callback and end then. A JSONException path still ends them. A response arriving with null views does not throw. The adapter is notified on clear. The empty view hides after a non-empty page that follows an empty one. Deleting after the list is reordered or refreshed removes the item with the matching id and lowers offset by exactly one. A delete for an id no longer present leaves both list and offset alone.